The text-field helper functions (addEmailField, addNumberField, addPasswordField, addTextAreaField) are hard to read and maintain. Their controller parameter uses an unclear type name, com.airbnb.epoxy.r_2. The receiver null-check goes through an unclear Intrinsics.f, even though the builder check right beside it uses checkNotNullParameter. Drawables are looked up through an unclear S1.a_2 holder. Readers cannot tell what these refer to, and the signatures don't match the Epoxy and AndroidX names used elsewhere. The helpers should use the real, recognizable names, consistently with their callers, while keeping their behaviour exactly the same.

Each helper currently takes a controller typed as com.airbnb.epoxy.r_2 and null-checks it with Intrinsics.f(controller, "<this>"). It then checks the builder with checkNotNullParameter, creates a TextInputModel, gives it an id ("number", "password", a fixed email id, and so on) and adds it with controller.add(model). The email end-icon code gets drawables through S1.a_2.e. Mode 2 always loads DrawableIds.x. Mode -1 loads the supplied drawable only when it is greater than zero and otherwise passes null to setEndIconDrawable. Any other mode leaves the end icon alone.

The problem is legibility, not logic. r_2, Intrinsics.f and S1.a_2 say nothing about what they are. The same method also mixes two spellings of the same null-check, and nothing in the file lets a reader tell whether they differ. From how it is used (extension receiver, add(model)), r_2 is clearly Epoxy's controller. S1.a_2 is used for context-based resource lookup, which matches AndroidX ContextCompat.

I'm going to name the real types directly: EpoxyController for the receiver, checkNotNullParameter for the receiver check, and androidx.core.content.ContextCompat as the holder for the drawable lookup. A typealias or local wrapper would leave the unclear name as the source of truth and add a layer, which isn't worth it. I'm leaving the lookup member called e as it is. Whether that resolves against ContextCompat, or should become getDrawable the way the colour lookup elsewhere becomes getColor, still needs a look. The "<this>" message string, the model ids, the mode branches and the greater-than-zero drawable guard all stay exactly as written.

Changing the receiver type changes these public signatures, so every caller has to agree. PickerDialogFragment's buildModels, with its cast inside withModels, moves to EpoxyController too. The same goes for the DividerItemDecoration import there, TextInputBaseModel's EpoxyModel and EpoxyHolder parameters and its colour lookups, and the compose AdditionalInfo helper that takes a ModelCollector. All of these need to change together or the build breaks. In AdditionalInfo, text is still checked with Intrinsics.f, so that file probably needs another pass. Other users of r_2 or S1.a_2 should be searched for as well.

Mostly this is checked by the build: callers must compile against EpoxyController. Behaviour tests should pin down a few things. Each helper adds exactly one model with its expected id. A null receiver fails with the "<this>" parameter name. For the email field, mode 2 sets the DrawableIds.x icon, mode -1 with a drawable of 0 or less sets a null icon, mode -1 with a positive drawable loads that resource, and other modes leave the icon untouched.